In the survey sub-fragments, the methods that serialize question lists to JSON and parse them back store the Gson result in a local variable only to return it on the next line. This is redundant-local noise that static analysis flags. It should be cleaned up in both fragments without changing behaviour.

In SurveyQuestionsSubFragment, one method builds a TypeToken for List<?> and assigns gson.toJson(questionsList, listType) to a local json before returning it. getQuestionsFromJson uses a TypeToken for List<Question> and assigns gson.fromJson(json, listType) to questionList before returning it. Neither local is used for anything else, so each is a pure "assign then return." Returning the call expression directly is the natural fix. I keep the listType locals because they carry the generic type through the anonymous TypeToken subclasses and read better named. The comment about why List<?> is used stays as it is. The return types match, since fromJson is generic and infers List<Question>.

SurveyResultsSubFragment has the same two patterns, so it gets the identical edit for consistency. Behaviour does not change. A round-trip test is still worthwhile: serialize a question list and read it back, then check that the question fields survive in both fragments.